Saving the teacher profile (name, mobile, email) no longer fits the app's data store. The teacher profile's view model now reads from the shared data store, which exposes users, the signed-in user and teacher writes differently from the old repository. The save action must keep working against it. The edited teacher must appear in the user list and in the signed-in user. The same edits must still reach the remote teacher record when Firebase is available.

Today the update action treats `appRepository.users` and `appRepository.currentUser` as mutable flows. It reads and writes their `.value`, and it sends the remote write through `updateTeacherRecord`. The data store the profile view model now uses, with `repository` set to `dataStore`, probably has a different shape. It exposes `users` as a list property I can assign. It exposes `currentUserFlow` for reading and a `currentUser` setter for writing. Teacher writes go through `teacherRepository.updateTeacher`. I'll keep the logic and change only the access points. I still need to confirm that assigning `users` and `currentUser` publishes new values. The `uiState` combine on `currentUserFlow` depends on that to refresh the profile.

The rebuild stays the same. I copy the list, replace only the entry whose id matches the current user, and publish the new list. I touch the selected user only when its id equals `teacherId`, so the two stay consistent. The remote record is read back from `appRepository.users` after the assignment, so that read must return the new list. The write is still launched on `appRepository.scope` and not awaited. Tests should check three things. The list holds the edited fields and the other users are untouched. `currentUserFlow` changes only on an id match. When Firebase is available, `updateTeacher` receives the edited record.